The GraphQL model classes build their toString output through string helpers with cryptic names that live in a UI package. Nobody can tell from a call site what they append. The models should use clearly named, general-purpose string utilities that don't depend on the UI layer.

Right now UserPopupQuestParticipation.toString builds its cached string with a StringBuilder that stops just before the final value. It then calls a_2.w from app.ui to append isShowLevelupPopup and the closing "}". UserAssetFragments7 does the same thing through a_2.v with userAsset. The only hint about what w and v do is a comment, and a model class importing from a UI package is the wrong direction for the dependency. I'm moving these helpers into app.util.Strings under names that describe their job: appendBooleanAndSuffix and appendValueAndSuffix.

I'm renaming rather than inlining the appends at each site, because the helpers are probably shared by many generated models. Other files change as well, so every caller of a_2.w and a_2.v still needs a look. The behavior has to stay exactly the same, including the laziness of stringCache. A test should assert the full toString text, for example that it ends with ", isShowLevelupPopup=true}".